The code that builds the per-mode parser class, its constructor and its doParse and createParser methods is cluttered with casts that change nothing. String literals are cast to String, fields and method results are cast to the types they already have, and the flag passed when the parser class is created has a name that suggests "interface" while the comment beside it says true makes a class. This noise makes the file hard to read and review. I want it cleaned up with the generated output staying the same. The sibling int-literal implementation files need the same cleanup.

Right now almost every expression in this class carries an explicit cast to the type it already has. Some examples: `(String) text7` is passed to `new ParameterVariable`, and `(String) "Parser"` is appended to the buffer. Each field read through `this.` or `parent_.` is cast back to the type of the variable it goes into, such as `BClass`, `BMethod`, `BCodeBlock` or `InstanceVariable`. Each call to `getTypeSettable()`, `addNewArgument()`, `getCodeBlock()` and similar is cast to its own return type. The five-part `setExternalType` calls cast every string literal to `String`. None of this changes behaviour, but it doubles the line count of each step and hides what is actually being built.

There is also a naming problem. The boolean passed as the second argument to `new BClass(resultName_11, ...)` is called `root_AustenTypeIsInterface_0`. The comment above it says that true makes the generated type a class, not an interface, and the value is true. The name reads as the opposite of what the argument means, and its prefix is unclear. I'll rename it to `isClass` so it matches the comment and the value.

A cast to the same static type cannot change overload resolution. So removing the casts from arguments such as `methodCall((BMethod) buildEngineBonesMethod_39)`, `externalMethodCall((String) "processText")`, `binary(expression64, (String) "=", expression65)` and `addInstanceVariable((InstanceVariable) parent_BonesVariable_57)` selects the same overload, because each argument is already a literal or a local declared with that type. The one place I need to be careful is field and method return types. A cast like `(BClass) parent_.lexParserBonesClass_` is only redundant if the field is actually declared as `BClass`. If it were declared as a supertype, dropping the cast would stop the file compiling, not change its behaviour. The compiler will settle that, and each of these fields probably has the exact declared type. I'm not going to restructure anything else: the nesting blocks, the "Lift assignment sequence" pattern, and the odd line breaks all stay. Keeping the change to casts and the one rename makes it easy to review as behaviour-neutral.

The comments in the file stay as they are, since they describe what is generated and none of them refers to a cast. The sibling `IntLiteralJavaImplementation_1` and `_2` files get the same treatment. In `_1`, the comment that only existed to explain why the cast on `globalPeer_` has no effect should go along with that cast. In `_2`, the comment on the nested `binary` calls currently says the output is `(target = "") + value`. That isn't how Java reads `target = "" + value` when printed without brackets, so I'll correct it to say Java reads it as `target = ("" + value)`, rather than leave a wrong explanation next to cleaned-up code.

The edge cases are about compile-time typing, not runtime. `new BExpression()` cast to `BExpression` is an identity. The cast on the chained `this.bonesConstructor_3_.getParameters()` depends on that method returning `BParameters`. The `resultName_*` values passed to `new BMethod`, `new BClass` and `new InstanceVariable` come from `toString()` or are already `String` locals. If any constructor had an overload taking `Object`, the uncast `String` would still pick the more specific overload, so nothing shifts there either.

For verification, the file and its siblings must compile cleanly. More importantly, the Java source this code generates for a lex mode should be byte-for-byte identical before and after. A test that runs generation for a sample grammar and compares the emitted parser class would pin that down. It should cover the class name built from `modeNameValue_`, the `doParseFor<Mode>` and `createSpecificParserFor<Mode>` methods, the constructor assignment, and the parameter types. It should also confirm the parser type is still emitted as a class nested in the lex parser class.